When the IM socket connection fails with error code 31006 after an otherwise successful login, the login screen reconnects with the stored credentials. If that connection fails with 31006 again, it reconnects again with no limit. The user stays stuck on the loading dialog. Retry once per login attempt, then fall through to the normal failure handling.

Today the socket-result observer checks status, then LOADING, then `stringResource.code == 31006`. On 31006 it calls `loginViewModel.setLoginSocket` again with `loginEntityResource1.data` and the current phone and password fields. Each retry can produce another 31006, which triggers yet another call. Nothing bounds this, so a persistently failing socket loops forever and the dialog never gets dismissed. I add a boolean field, `socketRetried`, kept next to `loginEntityResource1`. The 31006 branch only runs while it is false, and it sets the flag before retrying. A second 31006 then drops into the final else, which dismisses the loading dialog.

I reset the flag where a fresh HTTP login succeeds, just before the first `setLoginSocket` call. That way each new login attempt gets its own single retry. I chose a flag over a counter because one retry is all that's wanted. A test should check that two consecutive 31006 results cause exactly one extra `setLoginSocket` call and then the failure path, and that a new login gets its retry again.